The catalog adapters sit on an opaquely named base class with single-letter methods instead of the standard RecyclerView.Adapter API. Hooks like onCreateViewHolder and getItemCount therefore don't line up with the framework. The catalog lists should use the real adapter contract, so their code is readable and behaves as RecyclerView expects.

CatalogAdapter currently extends a base class with an unclear name, b1.i0_2, and overrides a() for the item count. RecyclerBinder signals changes through adapter.a.b(), and ColumnSpanLookup casts getAdapter() to that type to call c(index) for the view type. I'm moving CatalogAdapter onto RecyclerView.Adapter<CatalogViewHolder>. That makes a() into getItemCount(), the change signal into notifyDataSetChanged(), and the span lookup into getItemViewType(index) with no cast. The span lookup still compares that result against layout ids, so the layout ids handed out as view types have to keep coming through unchanged.

In ItemListAdapter, onCreateViewHolder currently takes a RecyclerView parent. Under the framework signature it must accept a ViewGroup to be a real override. The shared createViewHolder helper still wants a RecyclerView, so each branch casts parent. That cast only holds because adapters are attached via view.setAdapter on a RecyclerView. I'm leaving the identical when-branches alone because the type split happens inside createViewHolder anyway. Tests should check that each type (0, 1, 2, and any other) inflates holders and reports spans as before.